The image upload screen keeps two pieces of activity-wide state that no longer serve a purpose. A shared string holds each category's joined picture URLs only briefly, and is reset from several places. A per-category bitmap counter is reset but never used, because each category already counts its own finished uploads. Responses arrive in any order, so shared scratch state is confusing and can be overwritten between categories. I want each category's URL text built only where it is used, and the unused counter gone. The submitted fileValue format must stay the same.

Today uploadImage walks each category, encodes its files and sends one asynchronous POST per image. Each category already has its own local doneCount array and catPics builder. When doneCount[0] reaches images.size(), the callback copies catPics into the field upPic, trims a trailing comma, appends zlType + ":" + upPic + ";" to fileValue, and then sets upPic back to "". The loop also sets upPic to "" and int_size_bitmap to 0 at the start of each category. Nothing else uses int_size_bitmap; it is only reset, and the comment describing it says each category counts its own successful uploads locally.

Because upPic is a field, every category's callbacks share one slot. A category's loop resets it while an earlier category's responses are still in flight. If the callbacks all run on one thread, the set, trim, append and reset happen together and nothing collides, but the field is still misleading. If they run on different threads, which I'd have to check in the HTTP helper, one category could clobber another's text. The clean fix is to declare upPic as a local String inside the completion branch, built from catPics. That removes the field, both resets, and the trailing reset after appending. Keeping the field and adding synchronization would be heavier than the value deserves, since it never needs to live past that one block. int_size_bitmap and its reset simply go.

I'll update the doc comment so it says fileValue, not upPic, collects results, and drop the comment line saying upPic only holds the text while appending. Trimming still removes only a single trailing comma, and the comparison stays >= images.size(). A test should check that two categories with several images each, whose responses come back interleaved, produce fileValue entries like "typeId:u1,u2;" for each category with no text mixed between them.